When an SMS containing "zetu" triggers the update snackbar, tapping its action only shows another snack and never reloads the feed, so the user keeps seeing stale content. Tapping the action should actually fetch fresh data online. The test suite should confirm that tapping the action loads the feed.

In MainActivity, the snackbar action's onClick checks whether sms contains "zetu". If it does, it calls showSnack(1), and otherwise it dismisses the snackbar. Nothing in the "zetu" branch triggers a network fetch, so the user is told there is news but the data is never refreshed. The fix is to call getDataOnline() right after showSnack(1) in that branch. That reuses the existing loading path rather than adding a new one. The dismiss branch stays as it is.

On the test side, the existing Update-service test only waits for a snack containing "zetu" and then moves on to pausing. I want it to tap the action, clear queries first so the new fetch is isolated, and then assert loaded(a). An earlier test already reaches into the coordinator's last child to find the snackbar_action view and click it. Rather than duplicate that, I'm pulling it into a static clickSnackAction(MainActivity) helper and using it in both places. The test should pin down that tapping the action on a "zetu" snack actually performs a load.